The escrow key messages, along with other SDK classes, still log through the old branded `LanriLorLogger` and import `NonNull` from a bare `annotation` package. They should use the project's common `app.util.Logger` and the AndroidX annotations, so the codebase follows a single logging and annotation convention.

In PostEscrowKeyMessage, every error path goes through `LanriLorLogger.errorNoTag` or `errorNoTagWithThrowable`. That covers a JSON formatting failure, a missing escrow key, and a `MalformedURLException` from `send()`. The `@NonNull` import also comes from `annotation` and not from `androidx.annotation`. Sibling classes such as FetchEscrowedKeyMessage, ConsoleVersion and SDKClearActionImpl are moving to `app.util.Logger` and AndroidX annotations in the same pass, so this file has to follow or it falls out of step. If `LanriLorLogger` or the bare `annotation` package is later dropped, the file would no longer compile.

The fix is a mechanical rename. Each call keeps the same method name and the same message text and only changes its receiver to `Logger`. The control flow and the JSON handling stay exactly as they are. Before switching, I should confirm that `Logger` offers `errorNoTag` and `errorNoTagWithThrowable` with matching signatures. I also need to grep for any remaining `LanriLorLogger` references across the project. A compile check should be enough to verify this. If there are existing logging assertions in tests, they should still see the same messages.